The premium screens choose which store pricing phase to show as the introductory price with their own rule, separate from how the rest of the billing code decides which phase is discounted. The two can disagree for the same product. The screens should show the same introductory phase that the billing layer uses, so the displayed offer matches what the store applies.

Today the PremiumPlan constructor takes the last pricing phase as the regular one. It then scans the earlier phases. The first phase whose field `b` is zero becomes the free trial. The first non-zero phase cheaper than the regular one becomes the intro phase. That intro rule is a private copy. If the billing layer treats discounted phases differently, for example on ordering, ties or multiple cheaper phases, the screen can show a different intro price than the one that applies. I want one definition. I will build a ProductDetailsWrapper around the same ProductDetails, with null for its second argument, and ask it for discountedPricingPhase(). I still need to check that the method exists with these semantics and that the null argument is acceptable when only the phase is needed.

The free-trial logic stays as it is. It still ignores the last phase and picks the first zero-priced one, and the loop now stops once a trial is found. The regular phase is still the last phase, or null when there are none. Tests should cover these cases: an empty phase list; a single phase, which gives no trial and, I expect, no intro; a trial followed by a discount and then the regular phase; and a product with no cheaper phase. In each case the intro should equal what the wrapper returns.